In WeightedDamageDensity, the loop that scans the damages starting or ending at each position keeps the current entry in a variable called `ddd`. That name says nothing about what it holds. Give it a descriptive name so the damage-level logic is easier to follow, with no change in behaviour.

Inside the iterator loop over `al`, each element is cast to Double and stored in `ddd`. Its primitive value goes into `work`. A positive value marks the start of a damage and is added to `openDamages`. A zero is only a marker and changes nothing. The name `ddd` gives a reader no hint of any of this, and it sits beside `work` and `damageLevel`. I'm renaming it to `value`. It is the boxed value pulled from the list, and `work` stays as its primitive form. The wrapper has to stay, not just the primitive, because `openDamages` stores the Double object itself.

The variable is local to the loop body. Its only uses are the cast, the `doubleValue()` call and the `openDamages.add` call. Renaming all three keeps behaviour identical, and nothing outside this method is affected. No new test is needed. The existing tests of the damage density calculation should pass unchanged, which shows the rename is purely cosmetic.